Clicks in the crop panel (item taps, cancel, OK) are reported to VlogStatMgr through trackEvent. Other layouts use trackClick or onClickEvent for the same kind of event. Click statistics should all go through one consistent click-reporting call so they are recorded uniformly.

CropLayout reports three click events through VlogStatMgr.trackEvent. Event 118 is a tap on an item in the CropViewSortAdapter list. Event 119 is the cancel view, which resets the player and notifies cropListener. Event 120 is the OK view, which calls applyCrop. Other layouts do the same job with different names. SaveLayout uses trackClick for its share, create, back and home buttons, and FrameAdjustmentLayout uses onClickEvent. Because of this spread, the call name does not reliably tell what kind of event is being recorded. I am moving every click report to VlogStatMgr.onClick, and page entries such as SaveLayout's go to onPageStart. The VLogListMainLayout video click also changes to onClick.

In CropLayout I only change the method name. The context argument and event ids stay as they are. The call still comes after the animating guard and, for item taps, before the position > -1 check, so negative positions still get reported. I still need to confirm that onClick exists on VlogStatMgr with the same (Context, int) signature. I also need to find every caller of the old names in the files not covered here. A useful test checks that each of ids 118, 119 and 120 reaches onClick exactly once per tap.